The aux input settings screen still talks to the hub controller through the old session accessors for aux configuration and status, and reads the old reconnect flag. The controller now exposes these through a different session interface, and the other hub screens (aux overview, aux output, main, notify) are moving to it. As a result, this screen no longer fits the controller it runs against. It should load, request, edit and send an aux input's settings and alarm mode through the current interface, with the same behaviour as before, so it stays consistent with its sibling screens.

Right now the screen goes through hubController.getSession() in several places. On resume it disables the send button and calls getAuxConfig().requestAux(direction, index), then getStatusConfig().requestStatus(). In onDeviceReset it reads a StatusRecord from getStatusConfig().getStatus(). On send it passes the field list to getAuxConfig().sendAux. It then takes the status record, picks the new IoaMode from the low and high alarm checkboxes, and calls sendStatus(). onCreate seeds connected from isReconnecting() and finds the aux point with findAux over getAuxConfig().getAuxList().

My mapping follows what the sibling screens now do, so the whole menu uses one vocabulary. Aux requests and sends go through the tracker: track(direction, index) replaces the request, and trackAll(fields, direction, index) replaces the send, which matches the aux output screen. The point list comes from getSatellites(). Status handling goes through the relay. activate() replaces the status request, which matches how the main screen now asks for generator state. getState() replaces getStatus(), which matches the notify screen reading its StatusRecord. The connected flag comes from isAutoReconnect(), and I update the onCreate comment that names the flag. The one call I cannot line up with a sibling is pulse() for the status send. The name is unclear to me, so I still need to confirm on the relay that it actually transmits the status record.

Behaviour has to stay exactly the same. The aux fields are still sent before the status. The checkbox rules stay: the low box wins, a mode that already has the wanted edge is kept, and with neither box checked the mode becomes IOA_Off. The ChannelException and generic catches stay as they are, so the toast and reload still run after a failure. The send path changes the record returned by getState() before calling pulse(). That only works if getState() hands back the same object that pulse() sends, and I need to check this on the relay. It also still has to hold that getSatellites() contains an input point with the intent's index, because the rest of onCreate reads aux without a null check.

A test should pin down the resume path: it calls track with the aux's direction and index and then activate. It should pin down the send path: trackAll gets the expected field list, the mode is updated for index 0 and index 1 under each checkbox combination, and pulse is called only after trackAll. It should also check that connected starts out equal to isAutoReconnect().